When a session script clicks a disabled button or control, the printed transcript gives no sign of it. It reads as if the click worked and then nothing followed. The transcript should say plainly that the named control is disabled and that nothing happens, so readers do not misread the result.

LaunchSession walks the script's steps and dispatches each one to the app driver. For "click" it passes the text after the keyword to app.click. It then prints "> step", a "now on" line if the screen changed, and the external events since the last step. A click on a disabled view leaves no trace of that. AppDriver.click is being changed to return false, doing nothing, when the found view is not enabled. Here I need to use that result. I also need to check any other callers of click, since its return type changes from void.

I hold a per-step note string that starts empty. In the click case I set it to a line naming the target and saying it is disabled, and that nothing happens. I print it right after the "> step" echo, so it sits under the step it explains and before any screen-change line. The note string lets the switch stay ahead of the echo without reordering the printing. A test should run a click on a disabled control and check that the note appears and the screen stays the same.